The pulse options screen shows an animated beating heart, and tests that open it under Robolectric hang or fail. We need the sport screen tests, including the new pulse options tests, to run to completion. Screens with continuous view animations must be testable like the others.

The shared base class for the sport tests sets up options and the watch service in its @Before method. Nothing there changes how view animations run. With the shadow's default animation runner, a repeating animation such as the beating heart on the pulse screen probably keeps stepping forever without the Robolectric clock advancing, so the test never returns. I could stop the animation in the activity when it runs under test, or stub the heart view. But that bends production code around the test framework. Turning on ShadowView.setUseRealViewAnimations(true) instead makes animations run the way Android runs them, driven by drawing, so an infinite repeat stops blocking.

I set it in the base class's @Before so every sport test gets the same behaviour, with a short comment on why. The flag is static. Other test classes outside this base probably need a look to see whether they rely on the old runner. The pulse options tests should pin this down: opening WDPPDPuO, recording pulse, and verifying now must all finish.